The gallery tiles and many small callback classes across the app use an unclear type, `l0.n`, as the "no meaningful result" type for their listeners and lambdas, and return `l0.n.a` as the value. Any caller written against the standard Kotlin function types has to deal with this odd type instead of the ordinary `kotlin.Unit`. The callback fields and the getters and setters on `GalleryImage` and `GalleryVideo`, and the lambda bodies elsewhere, should use and return `kotlin.Unit`. Listeners should stay optional and be read at click time, and no behaviour should change.

Today `GalleryImage` keeps two optional callbacks, `onItemPress` and `onItemDelete`, typed as `l<? super GalleryImageData, n>`, where `n` is imported from `l0.n`. The tile's click handler reads the press callback through `getOnItemPress()` when the tap happens. The delete button's handler reads the delete callback through `getOnItemDelete()` the same way. Each calls `i(...)` with the tile's data only if the callback is non-null. The result is stored in a local of type `n` and never used. The getters cast the wildcard field to `l<GalleryImageData, n>`, and the setters take the same wildcard type.

The trouble is that `l0.n` plays the role of the unit type but is not `kotlin.Unit`. Standard Kotlin lambdas passed in produce `kotlin.Unit`, so the declared return type does not match. Many other classes, such as the bounce animators, refresh actions and `ChatFabUpdateLambda`, return `l0.n.a` as their sentinel. I want a single unit type across the codebase, so everything moves to `kotlin.Unit` and `kotlin.Unit.INSTANCE`.

I considered keeping `l0.n` and adding adapters at the boundaries. That would leave two unit types in play, and every new call site would need converting, so I am doing a plain type swap instead. In this file that means:
- the import,
- both fields,
- the four locals in the click handlers,
- the getter return types and casts,
- the setter parameters.

The control flow stays exactly the same: the null checks, the read at click time and the discarded result. A listener set after construction still fires, and with no listener a tap does nothing.

The same substitution is needed in `GalleryVideo`, which mirrors this class over `DiscoverItem`. It is also needed in every `l0.t.d.k` subclass that returns `l0.n.a`, and in fields typed `l0.t.c.a<l0.n>`, such as `clickAction` in `AlbumAddEpoxyModel` and `onClick` in `CharmUserEpoxyModel`. Other files probably reference `l0.n` too and still need a search, since any leftover setter call with the old type would fail to compile.

A test should pin down the following:
- A press listener set after construction is invoked with the tile's own data on tap.
- The delete listener is invoked the same way from the delete button.
- Tapping with no listener set throws nothing.
- Lambdas returning `kotlin.Unit` can be assigned through the setters.